Our tests cover a master finding a team by its code, but nothing checks what happens after the master actually asks to join. We need coverage of the whole flow. A master who belongs to no team looks a team up, taps join, and is told the request was sent. Then the team's company, looking at its pending personnel requests, sees that master listed among them. Without this, a broken join request could go unnoticed until a team owner complains that applicants never show up.

The existing tests in JoinManageActivityTest open JoinManageActivity, type or scan an organ code, and check what the search shows or which screen a team entry leads to, such as MasterDetailActivity with type "td" and organCode "T1001". None of them tap joinManage_tv, and none cross to the other side of the request. I want one test that follows a join from the applicant to the receiving company, and I am adding it to this class rather than a separate one.

The applicant has to be a real logged-in master. I log in as user "1" with Backend.loggedIn on the Robolectric application and store a "tel" preference through PreferencesUtils, probably because the join request reads the phone from preferences. I open the screen with JobKit.open, search "T1001", wait for "鑫安装饰安装队", tap join, and wait with Backend.waitUntil until the latest toast reads "申请发送成功". Then I switch the login to user "2", presumably the team's company. I build PersonPiZhunActivity directly with Robolectric.buildActivity(...).setup(), since I am not going through any navigation, and wait for "郑新民" to appear. I still need to check that this name really belongs to user 1 in the backend fixtures.

The test should also pin the list size. I assert that listview_person has 2 entries, which assumes the fixture already holds one pending request before this one arrives. I need to confirm that count against the backend data, or the assertion will be brittle. New imports are Application, ListView, PreferencesUtils, Robolectric and RuntimeEnvironment.